The Garage / Fleet "Sensor compatibility toolkit" is meant to help fit and identify sensors, but it does not yet work from what the monitoring scan actually hears. A fitter wants to open it while monitoring runs and see one card per device heard. After pressing "Mark, then fit sensor", the card of a sensor whose reading then changes should say so, for example its new pressure and "pressure changed". The "Raw capture" switch should record packets. Anonymised samples and the saved capture should both export through the document picker, and the samples must not leak device addresses.

The devices the monitoring scan hears, paired or not, end up in `AdvertisementLog.found`, a Compose `mutableStateOf` holding one log object. The scan side probably updates that log in place and then sets it back into the state. With the default structural-equality policy, setting the same instance back counts as no change, so a screen reading `found` would not recompose when a new advertisement arrives. The toolkit's device list has to follow the scan live. So I am switching `found` to `neverEqualPolicy()`, which makes every set a change, and I am noting in its comment why the dispatcher sets it again.

"Mark, then fit sensor" needs a baseline. I am adding `marked()` on `AdvertisementLog`. It builds a new log whose reference point is each address's latest advertisement. It keeps the summaries, history and count and resets their marks. Making a fresh log this way, instead of clearing the live one, means the "First seen" and "Last seen" orders still make sense after marking. Only the "Changed since mark" order and the per-card change text depend on the baseline.

The toolkit section lists the devices with the three sort chips and the actions, and it has the raw capture switch and the two export launchers. Exporting the saved capture goes through `CaptureLog.exportTo`. It opens the picked URI, hands the writer an export request on the existing `requests` channel, waits on a `CompletableDeferred` until the writer has copied both capture files, and then reports "Capture exported." or the error message. I route it through the writer rather than reading `currentFile()` and `previousFile()` directly, because the writer owns those files and may be rotating or appending at that moment. The cost is that the copy happens inside the capture writer, which runs while monitoring runs, so the test has to export with the service still up.

The test should drive the whole path through the UI. It seeds a paired front-left sensor at raw pressure 70, starts monitoring, and waits for 70 × 3.144 kPa. It then opens Show more options, Garage / Fleet and Sensor compatibility toolkit, and flips the switch that follows the "Raw capture" label. Next it marks, delivers the same sensor at 75 (5 bytes, about 16 kPa more), and expects a card that starts with the address and reads "Sensor … · 235.8 kPa · pressure changed". It also checks that a "Capture saved" status appears.

The anonymised export must report "Saved 1 entries.", carry the structural-samples format string, and not contain the address. The capture export must report "Capture exported." and contain the sensor's `sensorId`. Because `CaptureLog` is a singleton, the `finally` block has to turn recording off, destroy the service, idle, and empty `MonitorState.snapshots` so that later tests start clean.